Several things in the inbox screen misbehave. Deleting a mail reports success at once, before the server has done anything, so the user is told a mail is gone even when the deletion fails. Hiding the soft keyboard does nothing. The action-bar button and unread badge get a wrong, non-transparent background. Refreshing the Spam or Sent list wipes the cached inbox and sizes the fetch by the inbox count. Success should be reported only after the server deletes the mail, the keyboard should close, those backgrounds should be transparent, and refreshing another folder should leave the inbox cache alone.

The delete path first. The handler reads the stored credentials, picks the server from `serverListArray`, and calls `successDelete(true, mes_number)` before it even starts the `AsyncTask`. Everything the user sees about the deletion happens before any IMAP work. If the connection or the expunge throws, the catch runs, but the user has already been told it worked. I want that call inside the background task's try block, after `inbox.close(true)` and just before `deleteFromDbAfterDeleteFromServer(mes_number)`. A failure then skips both the success report and the local removal, and the cache stays consistent with the server. I still need to look at what `successDelete` touches. If it updates views directly, calling it from `doInBackground` is a threading problem, and it may need to move to the UI thread.

`hideSoftKeyboard` builds `new View(activity)` and asks it for a window token. A view that was never attached has no window, so the token is null and `hideSoftInputFromWindow` does nothing. The view behind `android.R.id.content` is attached once the layout is set, so its token names the real window. That is simpler than tracking whichever view has focus, which can be null.

Both `imageButton.setBackgroundColor(android.R.color.transparent)` and the same call on `mBadgeView` pass a resource id where a colour value is expected. The integer gets read as an ARGB colour rather than as transparent. Resolving it with `getResources().getColor(...)` gives the real colour. I could hard-code `Color.TRANSPARENT` instead, but going through the resource keeps the intent readable and matches the name already in the code.

`refresh_item` is the subtle one. It always takes `dbHelper.getCountEmails()` as the number of mails to re-fetch whenever that count is positive, and always calls `dbHelper.deleteEmails()`. Only the inbox is cached, though, and this activity is also opened for Spam or Sent, where `loadSpamFolder` is not "NO". Refreshing Spam therefore throws away the whole inbox cache, and it sizes the Spam fetch by however many inbox mails happened to be stored. I'll gate both on `loadSpamFolder.equals("NO")`. For other folders the count is 0, so `mailTo` falls back to `stepGetMails` like a first load. `timeOfLastMessage` then stays empty because it is only read when the count is positive. I'll update the comment to say the cache-sized refresh applies to the inbox only.

I could split Spam and Sent into their own cache tables. That is a much larger change, though, and the rest of the code assumes a single inbox cache. Skipping the cache for non-inbox lists matches how they already behave on first load. The adapter is still cleared in every case, which is right because the displayed list is being replaced.

For tests, refresh on a Spam-flagged activity should leave `getCountEmails()` unchanged and fetch a first page. A delete whose server step throws should neither report success nor remove the row from the database. A successful delete should do both. The related fetch-side work in the async task makes a missing Spam folder return null instead of crashing. That belongs with this, since a Spam refresh now depends on that path behaving.